The code that parses JSON arrays in the work-query screen casts the result of getJSONObject back to JSONObject, even though it already has that type. The casts add noise and lint warnings. They should go, with parsing behaviour unchanged.

In two places in WorkQueryActivity, a loop pulls elements out of a JSONArray with getJSONObject(i) and wraps the call in an explicit (JSONObject) cast. The first loop fills the useraccount, username and dId lists. The second reads the crimeArray taken from "treeNodes". getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast and suggests the type is uncertain when it is not. The fix is simply to drop the cast and assign the result directly.

I'm leaving everything else as it is: the loop bounds using len, how jsonObject is declared and reused, and the getString calls. Removing a redundant cast cannot change what the bytecode does. getJSONObject still throws JSONException for elements that are not objects, exactly as before. No other file needs changes, and no new test is warranted beyond confirming that the class still compiles and the existing parsing behaves the same.